A chart window holding several charts gives no way to arrange them. Users want a menu in the window that lays its charts out in a grid, side by side, or one above the other, so they can compare charts without resizing each by hand.

ChartWindow builds its content pane, puts the footer at the bottom, sets the window panel's view to the chart area and refreshes the layout. Then it registers a window-state listener that pauses the selected chart on minimize. The window never sets a menu bar, so there is nowhere to choose how the charts are arranged. Since ChartWindow already implements SubChartHost, TileChartsView from the subchart package probably fits: it takes the host and supplies a menu for grid, side-by-side and stacked tiling. I still need to check its constructor and getMenu.

I plan to create a JMenuBar right after refreshLayout, add the menu from new TileChartsView(this), and call setJMenuBar. This keeps the tiling logic in the shared view rather than duplicating layout code in the window. It needs two imports, JMenuBar and TileChartsView. A test should confirm the window has a menu bar holding that menu. It should also check that choosing an arrangement relays out the host's charts, including when the window holds only one chart.